The image grid adapter loads thumbnails through an API with unclear single-letter names (`c_2.a(...).b(...).a(...)`, `com.a.a.g.e`). Its constructor also takes an unclearly named `android.support.v4.app.j`. Nobody can tell what placeholder or scaling is applied, or what callers must pass in. It should load through Glide's public API and take a `FragmentActivity`. Thumbnails should look exactly as they do today.

Today `getView` builds a `com.a.a.g.e`, calls `a(R.color.white)` and `g()` on it, then runs `c_2.a(activity).b(option).a(path).a(imageView)`. Read as Glide, that is: a white placeholder and a `centerInside` scale, set as the request manager's default options, then load `items.get(position).path` into `holder.imageView`. I will write it with `Glide.with`, `RequestOptions.placeholder`, `centerInside`, `applyDefaultRequestOptions`, `load` and `into`. I keep `applyDefaultRequestOptions` rather than a per-request `apply` so behaviour matches the existing `b(...)` call on the manager. I should confirm that calling `placeholder` and `centerInside` without chaining still changes the same `RequestOptions` instance in the Glide version we use. The constructor's `j` parameter is probably `FragmentActivity`, so I make that explicit.

The same loading block appears in the sibling adapters (album, video, hidden and select adapters), so they need the same swap. Every caller that builds these adapters must pass a `FragmentActivity`, and the Glide dependency needs a look. The existing caveats stay unchanged: `position` must be below `items.size()`, and the cell is 0 x 0 until `imageSize` is set. A test should check that a bound cell requests the item's path with a white placeholder and `centerInside`, and that the constructor accepts a `FragmentActivity`.